Several shared accessors have been renamed across the project. These include the settings call that returns the current user's identifier and the job's "is started" state check. The form helper still calls them by their old names, so it no longer matches the rest of the code and will not build. Bring it in line with the current names while keeping its behaviour the same: deciding whether an accomplished entry belongs to the current user, whether it can be deleted, and whether a crew member is removing an unassigned task.

The helper asks the settings for the current user in three places, each through `getUserRef()`. `isAccomplishedByCurrentUser`-style logic compares that value against `accomplished.getAssigneeRef()`. `getAccomplishedDeletability` and `isCmtRemovingUnassignedTask` hold it in a local `currentUserRef` and pass it to `job.isCrewMemberAssigned` and `job.getCrewMember`. The deletability check also rejects jobs that are not "not started", not started, and not paused, and it uses `job.isStarted()` for the middle case. The accessors behind these calls now go by `getUserUuid()` and `isActive()`, so the old calls have to follow.

I am keeping this to a straight substitution. I will not reshape the logic or rename the local `currentUserRef`, which can stay as it is. The goal is that every condition reads and branches exactly as before. The point I need to confirm is equivalence. `getUserUuid()` should return the same identifier that assignee refs and crew member lookups are keyed on, and `isActive()` should cover the same job state `isStarted()` did. If either one means something wider or narrower, the `JOB_NOT_SCHEDULED_PAUSED_OR_STARTED` result would start firing for different jobs, so I still want to look at their definitions before relying on this.

Other callers elsewhere are being updated the same way, such as the store lookups and the job's unassigned check, and any remaining callers of the old names will need the same treatment. For tests, I want the ownership check pinned for a matching assignee, a different assignee and a null assignee. I also want deletability pinned for not-started, active, paused and other job states, and the crew-member removal case covered for an unassigned entry.